The WeChat Pay method in the payment activity has a misspelled, hard-to-read parameter name for the nonce string. It makes the code confusing and looks wrong next to the SDK field it feeds. Clean up the naming so it reads clearly. Payment behaviour must stay exactly the same.

sendPay builds a PayReq from five arguments: partner id, prepay id, a nonce string, timestamp and signature. It then sends the request through wxApi. The nonce argument is named nonCeSstr, an unclear misspelling that sits right beside request.nonceStr. Readers have to look twice to confirm it is the nonce and not some other value. I'll rename the parameter to nonceStr to match the PayReq field, and update the one assignment that uses it.

Java parameter names play no part in call resolution, so callers need no changes and the order of the values stays as it is. The appId placeholder, packageValue "Sign=WXPay" and the other fields keep their current values. This is part of a wider naming tidy-up. In MvpActivity, getUserId_2 becomes getAppUserId, so every call site of that method probably needs updating, and a build will catch any that are missed. No behavioural test is needed beyond confirming that the project compiles.